The binding classes still name their dirty-flag field with the old "m" prefix, mDirtyFlags, while the rest of the codebase is moving to plain field names. NoDebtBinding should follow that convention like its sibling bindings. The rename must not change rebind behaviour: the initial full-invalidate value, the pending-bindings check, and how executeBindings snapshots and clears the flags all have to stay as they are.

In NoDebtBinding the public long field mDirtyFlags starts at -1L. The invalidation method sets it to 0x4L under a lock, and the comment there calls that value the full-invalidate bit. hasPendingBindings returns true when the field is nonzero. onChangeViewModelHasDebt ORs in 0x1L for fieldId 0. executeBindings copies the field into a local and resets it to zero. I want the field to be called dirtyFlags, the same as in the other bindings I'm renaming at the same time. The trap is that executeBindings already has a local long named dirtyFlags. Once the field shares that name, a bare reference inside that method resolves to the local, so the snapshot and the reset would silently act on the local and leave the field untouched. To avoid that I write every field access as this.dirtyFlags, including the ones outside executeBindings, so the style is the same everywhere. The other option is renaming the local, but the sibling classes keep the local name, so I keep it as well.

The field is public, so I still need to search the project for external readers or writers of mDirtyFlags and update them. Nothing should change in behaviour. A test should check that after the invalidation method hasPendingBindings is true, that it becomes false after executeBindings, and that a hasDebt change with fieldId 0 makes it true again.